The base fragment classes (DrareVelRxFragment and DrareVelRxRcFragment) have had their hook methods renamed, and the movie-music header fragment no longer matches. It still overrides the old names for the data callback, the request builder, the view factory, the reload hook and the cache-timeout getter. Its @Override annotations now fail to compile, or the base class silently ignores the methods. The header fragment should follow the current base-class contract and keep its behavior: load the album, bind it, refresh, and cache for three hours.

MovieMusicHeaderFragment extends DrareVelRxFragment. It overrides onDataReceived to cast the result to MovieMusicAlbum and bind it. buildRequest returns the album observable from ActorDataApi using MovieMusicActivity.musicId. createView supplies the content view, reloadData delegates to super, and getCacheTimeout returns 3 * 60 * 60. bindAlbum also calls super.onDataReceived before checking for a null activity or album. The base class now uses onNext, doLoad, createNormalView, refresh and getRequestCacheTime. That is probably why sibling fragments such as MovieMusicFragment are moving to doLoad and refresh as well.

I am renaming the overrides to match rather than adding bridging methods that forward old names to new ones. Bridges would keep dead names alive and hide future mismatches. Renaming keeps @Override meaningful, so the compiler catches anything I miss. The bodies stay the same, including the PatchProxy guards and their empty dispatch keys. The super call inside bindAlbum also has to become super.onNext, or it will reference a method that no longer exists. The super call in refresh changes the same way. MovieMusicFragment calls refresh on this header through findFragmentById, so that name has to line up too. I still need to check the rest of that block and any other callers of the old names.

A test should pin down four things. doLoad still requests the album for the current musicId with the given parameter. onNext binds the album and tolerates a null album or a detached activity. refresh reaches the base class's refresh. getRequestCacheTime reports 10800 seconds.